Several media classes are cluttered with needless verbosity. Playlist code spells out fully qualified MediaStore names even where a shorter reference already works. Values go into throwaway locals that are used exactly once. Array conversions take two steps where one would do. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is: same queries, same inserts, same deletions, same dialog contents.

In PlayList, the cursor loop reads _ID and NAME into locals id and name and then copies them into list[i]. addPlaylist writes android.provider.MediaStore.Audio.Playlists in full, while removePlaylist already uses plain Playlists. removePlaylist also builds a one-element ids array only to pass it straight to removeItems. I will assign the cursor values directly to list[i].id and list[i].song_title, switch addPlaylist to Playlists.EXTERNAL_CONTENT_URI and Playlists.NAME, and inline new int[]{id}. Since Playlists already resolves in removePlaylist, the short form should compile in addPlaylist without a new import, though the build will confirm it. I considered factoring out a helper to read columns, but that goes past cleanup, and the aim is a smaller surface with no change in meaning.

The same tidying applies elsewhere. AlbumArt can use MediaStore.Audio.Albums, which it already uses for _ID. MenueView's two toArray sites can collapse to one expression, passing a presized array. The toArray result is the same either way. Nothing changes at runtime: column lookup still uses getColumnIndexOrThrow, the insert's null check stays, and removeItems gets the same arguments. A useful check is that loading, adding and removing playlists behave as before, and that the menu dialogs list the same items in the same order.